SslPinsProvider and many other classes in this package still depend on Kotlin runtime internals such as Lambda, Function0, EmptyList and Intrinsics. We want them to build without those internals and use the project's own equivalents, while keeping the same uninitialized-property failure behaviour.

Right now SslPinsProvider extends kotlin.jvm.internal.Lambda and implements Kotlin's Function0. When the webViewClient's sPaySdkConfigRepository is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. It also imports EmptyList. The same pattern repeats across the package: PaymentDeepLinkHandler, WebViewLoadTask, AnalyticsHolder, NavigatorDelegate, and the FlowCollector implementations all reach into Kotlin internals. I could shim each call site on its own, but routing everything through one in-project helper, ObjectsUtil.throwUninitialized, plus a local LambdaBase base class keeps the change mechanical and gives every site the same behaviour.

The Function0 reference stays, but with its Kotlin import gone it probably has to resolve to a type inside this package, and I still need to check that. The trailing throw null only satisfies the compiler, so throwUninitialized has to really throw. Otherwise callers would get a NullPointerException instead of a clear error. A test should leave the repository null and assert that the thrown exception carries the property name "sPaySdkConfigRepository". I also need to check that nothing in the body still uses EmptyList.